Tapping a moment photo in PlazaAdapter opens the full-screen preview through calls like a_2.a(...).h(...).c(...).g(), whose names say nothing about what they do. The call should read clearly, through the preview library's named builder, so the code can be maintained. The preview must behave exactly as it does now.

Today the photo click handler in PlazaAdapter fills a Bundle with hasLiked and listPositon, among other values. It then chains a_2.a(context as Activity) through h, c, b, e, d and f, passing a_2.a_3.Number, and ends with g(). From how the other adapters use it, this chain probably targets PhotoPreviewActivity with the bundle, sets the momentLists data and the current index, turns single fling on and drag off, uses the number indicator, and starts the preview. The short names hide all of that, so the code is hard to read.

I'll switch the import to com.previewlibrary.GPreviewBuilder. I'll rewrite the chain as from, to, setData, setCurrentIndex, setSingleFling(true), setDrag(false), setType(IndicatorType.Number) and start, keeping every argument and its order. The same swap is needed in MomentAdapter, TargetPlazaAdapter, ZhengHunAdapter, TimeToReceiveMessageSettingsActivity and DelistingDateDetialActivity, and the r6.a_2 popup calls move to XPopup.Builder. I'll leave the "listPositon" key as it is, because PhotoPreviewActivity probably reads that exact spelling. A check should confirm that tapping a photo opens PhotoPreviewActivity at the tapped index, with a number indicator, single-fling enabled and drag disabled.